The rename-folder example and its test each build the connector's parameter map on their own, each with its own loop prefixing every input name with "setAlfresco_". The two copies can drift apart. Both should get the map from one shared place in the example, so that a change to the parameter naming only has to be made once.

Right now main in RenameFolderExample walks INPUTS, puts each value under "setAlfresco_" plus the input name, and fills in an empty string when args has fewer entries than INPUTS. RenameFolderTest.rename keeps its own copy of that loop. It reads RenameFolderExample.INPUTS but has no empty-string fallback. It is safe only because it always passes exactly eight values. I'll move the loop into a package-visible static method on the example that takes varargs values and keeps the fallback. main then calls it with args, and the test passes its eight values straight in. That way the test runs the same mapping a user of the example gets.

The test no longer needs its HashMap import, so I'll drop it. The bound is still i < INPUTS.length. If there are more values than INPUTS, the extras are ignored. If there are fewer, the missing inputs get "". A test of the helper should check both cases, plus the key names.